Styled text is drawn through several competing helpers across the UI, each with its own way of reaching theme colours: StyledText, Text, AppText and a bare styledText. Move every screen onto the one themed text entry point so typography and colours stay consistent and can change in one place.

In TitledTextBox, the title and the optional suffix are both drawn with a standalone StyledText call. The title takes the size, the colour, the bold flag, a one-line limit and mirror. The suffix is size 11 at 75% alpha, centred, on up to two lines. Other screens do the same job through Text, AppText, or a bare styledText, and they read colours from ThemeColors.current(), appColors() or currentTheme(). So there is no single source for how themed text looks. I'm consolidating on Theme.styledText with ThemeColors.currentTheme(), because ThemeColors.currentTheme() is what InfoCard already uses. Adding yet another wrapper would only widen the split.

Here the arguments line up one-to-one, including mirror and textAlign, so only the callee changes. Elsewhere the migration needs more care. AppText's align parameter becomes textAlign. Colour names also map: error becomes danger, secondaryText and textMuted become textSecondary, and levelColor becomes getPaletteColor. I still need to look for any remaining StyledText callers before the old helper is dropped. A test should pin that the title stays on one line and that the suffix renders centred, dimmed, and on at most two lines only when it is non-null.